The Tenpay web payment page does not handle the return to the result address in readable, testable code. When the page lands there, a paid order should open the payment-finished screen and any other status should report a cancellation. Either way the page should close.

Right now both methods in TenPayFragment only forward to JniLib1611235744 with a numeric index, so `shouldOverrideUrlLoading` and `getPageName` can't be followed or tested. I'm writing them out directly, matching how the Alipay and UnionPay fragments handle the same moment. If `onResult` is non-empty and the URL starts with it, I read the `status` query parameter. A value of "1" calls `PayManager.openPayFinish(activity, ecoinCharge)`. Anything else, including a missing status, calls `notifyPayCancelled`. Then I call `finishActivity()` and return true. Other URLs go to `super`. `getPageName` just returns `FRAGMENT_TAG`.

Tenpay has no timeout or page-start tracking like UnionPay, so it doesn't need a handler. I'll call PayManager directly instead of posting work the way the UnionPay page does. A test in the style of the Alipay case in PayTest should check both paths. A result link with status=1 should lead to PayFinishActivity and report success. Any other status should be heard as a cancellation.